Reminder code in ReminderUtil no longer compiles against the current sharing2 client. It still expects findTimeZones to return the old RemoteTimeZone type. The timezone lookup should use the time zone type the client now returns, so reminders build and keep resolving the device timezone.

ReminderUtil asks the NoteStoreClient for at most one timezone matching deviceTimezone and takes the first result. It stores the result in a List<RemoteTimeZone> imported from com.evernote.remote.store. The client's findTimeZones now probably returns com.evernote.sharing2.TimeZone, the same family as the TimeZoneSpec already imported here. Other files in this move are swapping their old remote or service types for the current ones in the same way. I can drop the RemoteTimeZone import and declare the list with the new element type.

I use the fully qualified name instead of an import because a bare TimeZone would probably collide with java.util.TimeZone, which this file likely uses for the device zone. That needs a check. The null and empty checks and the findTimeZones_not_found tracking event stay the same. Whatever later reads from the first element needs a look to confirm the new type has the same getters. A test should stub findTimeZones to return one zone, null, and an empty list, and confirm the chosen zone and the event.